The read screen ignores the short answers the server suggests for a letter. Where the configuration allows smart replies, the suggested answers should appear under the letter. Tapping one should open a reply that starts with that answer, and sending it should deliver a proper "Re:" reply to the original sender. The read-screen tests also need work: they should prove this whole path end to end, confirm that configuration-gated menu items are actually visible rather than merely clickable, and stop depending on a single list sync when checking that an unsubscribe reaches the server.

The read-screen tests currently set feature flags on the fake server with `setConfigValue` and then open a letter straight away. Nothing in these tests makes the app pick that configuration up before the screen is built. I can't be sure the gated UI reflects the value I just set. The survey test sets `submit_form_enabled` to false and the unsubscribe test sets `unsubscribe_enabled` to true. Both should call `SignedInApp.loadConfiguration(app.app)` right after setting the value, so the app actually holds it when the read screen is created.

The redirect and unsubscribe tests also lean on `clickMenuItem` returning true. That only says the item exists in the menu. A menu item hidden by configuration could still pass. Before each click I'll assert that `getOptionsMenu().findItem(...)` reports the item as visible, which is what the user would need.

The unsubscribe test currently finishes the read screen, pulls the list once and waits for the server's `unsubscribed` set to change. The change is stored in the background, so a single pull can run before the change is stored and carry nothing. I'll keep the read screen open and instead pull and await in a loop, bounded at five rounds, stopping as soon as the address shows up. The final assertion stays that the set is exactly `news@example.test`. The bound keeps a real failure from hanging the suite.

Smart replies are the main addition. The fake server's `Mailbox.Message` gets a list of suggested answers, and `Wire` emits it as `smart_reply`. `MessageContentRequest` joins the list with newlines into `MailMessageContent`, which persists and parcels the value. `MailViewFragment` renders one row per answer under the body, but only when `MailFeature.SMART_REPLY` is supported; otherwise it shows none. Tapping a row goes through `startCompose` with the answer as the body and smart-reply params attached. I could check only the intent extras, but that would miss the compose and send steps, which are where a user would notice breakage. So the test drives the flow all the way to the server's sent folder.

The test enables `smart_reply_enabled` and reloads the configuration. It adds a letter from `friend@example.test` with the subject "Dinner tonight" and two answers, then opens it. It waits for a view containing "Eight is fine" and clicks it. The next activity must be `ReplyMailActivity`, and its body field must start with the answer. It then clicks send, waits for the started `SendMailService` intent and runs that service through Robolectric. Finally it awaits a non-empty sent folder.

The assertions check four things: exactly one sent message; its text or HTML contains the answer; the subject is "Re: Dinner tonight"; and the recipients include the original sender. Using two answers and tapping the first does not check that the newline split yields separate rows, since one combined row would also contain and start with the answer. An edge case I'm leaving for the fragment's own gating is configuration off, which should produce no rows. A later test could pin that down.